The data model classes build their hashCode and toString from small helper steps that are spread across several unrelated packages. ReviewDto alone pulls from a coroutine package, a hashing package and a text package, and other DTOs import yet more. Each model should draw these shared equals/hashCode/toString steps from one common place. That makes the models easier to read and maintain. The hash values and the toString output must stay exactly as they are today.

ReviewDto's hashCode starts from id's hash times 31. It then folds in reviewerName, countryCode, rating, title, comment and verifiedPurchase, each step with 31, and adds createdAt's hash last. The string and boolean steps come from BrandSectionContent in app.coroutine, the int step for rating comes from HashCombine in hashing, and toString's four-part append comes from TextCaseKt in text. Three imports for one small job is the root problem. VariantDto has the same split, and OrderSummaryDto uses yet another set of helpers: DataClassSupport, BuilderAppends and runtime/serialization shims.

I'm bringing every step together in one class, BrandSectionContent under a common package. It has a combine(int, acc, factor) with the same argument order HashCombine.combine used, and appendFields with TextCaseKt's signature. Because the names and argument orders match, each call site only needs its owner changed, and the nested expression keeps its shape. I could rewrite the models to call mixInt or hashWithObject directly, but that means renaming calls inside deep nesting for no gain. I still need to confirm that each moved helper computes exactly (acc + hash) * factor and appends in order, or existing hashes would shift. createdAt.hashCode() keeps its lack of a null check. That is separate from this move.

The other models get the same import swap, OrderSummaryDto also moves to the real kotlin and gson imports, and the old helper classes probably need checking for remaining users. A test should pin hashCode and toString for a fixed ReviewDto and VariantDto against their current values, and include a null title or comment to confirm that null hashes to 0.